The activity's sticky event handlers, and the bus calls in other screens, call the event bus through one-letter methods such as e, a and b. It is unclear what these calls do. Each call should use the bus's named API, so it is clear that each handled sticky event is cleared and screens register and unregister properly.

In SyncActivity, each of onDailySyncCompleted, onPushSyncEvent and onKilledOrWarned is a sticky MAIN-thread subscriber. Each one first calls getBus().e(...) on the event it received. The intent is to consume the sticky event so it is not delivered again on the next registration. Otherwise a later onStart would bring back the same event and, for example, show the background sync dialog or the kill dialog again. But the name e says nothing, and it probably does not match the EventBus method the rest of the code expects. I will call removeStickyEvent with the received instance. I prefer this to the class-based overload. The instance form removes only the event that was handled, so a newer sticky event of the same type posted in the meantime is kept.

The same renaming applies across the project. The e(...) calls in other subscribers become removeStickyEvent. The a(this) and b(this) calls in onStart/onStop and in the fragments' d()/e() become register and unregister, and the remaining files still need a look for leftover calls. A test should post a sticky PushSyncEvent or FlagEvent and let the activity handle it. It should then check that no sticky event of that type remains, and that re-registering does not deliver it again.